The notifier classes import `app.channel.AppContext` under the alias `GlobalConfig`, and some also rename `FormatUtil` to `DateUtil` and `ProcessCleaner` to `ProcessManager`. Readers have to work out what each alias points to, and searching for real class names misses these uses. In the app-manager notifier, a local variable is named `AppManagerNotificationCount`, in type-style capitals, and the pending intent is misspelled `plendingIntent`. The notifier code should use the real class names and ordinary variable names so it reads and searches cleanly. Behaviour, preference keys, limits and intents must not change.

Right now each notifier reaches the app context through `GlobalConfig`, which is only an alias of `app.channel.AppContext`, and clean and boost also reach remote config and shared preferences through it. Clean and boost also call `DateUtil.isSameDay`, which is really `FormatUtil`, and boost gets its cleaner from `ProcessManager.getInstance()`, which is `ProcessCleaner`. Nothing is broken. The problem is only legibility: a search for `AppContext.remoteConfig` or `FormatUtil.isSameDay` misses these files. In this notifier, `AppManagerNotificationCount` starts with a capital letter as if it were a type, and `plendingIntent` is a typo that shows up at both the `PendingIntent.getBroadcast` call and `setContentIntent`.

I am dropping the aliases and referring to each class by its own name rather than keeping `GlobalConfig` and renaming its uses consistently. The alias gives no extra meaning and hides where the code actually comes from. I have to check that no file has a local or member already called `AppContext`, `FormatUtil` or `ProcessCleaner` that would shadow the import. `ProcessCleaner` is the risky one, because boost already has a local `processCleaner`. It differs in case, so there is no clash, but I should confirm it. The renames in the app-manager notifier stay inside a single function each, so nothing else refers to them. The same alias change applies to clean, boost, long-time-no-clean and seldom-app so the notifiers stay uniform.

Logic has to stay exactly as it is. That means the 24-hour gap on `enter_app_manager_page_time`, the count limit of `< 3`, the remote keys and their scaling, request code 0, the actions and the notification ids. The build compiling cleanly is the main check. A test that mocks preferences could also pin down that app-manager `canRun` returns false once the stored count reaches 3 and true when both conditions hold, so the rename provably leaves that behaviour alone.